Fragments in the MVVM base hierarchy still expose their view model through an overridden getViewModel() method. Every subclass repeats that boilerplate, and callers read it as a function call. Subclasses should instead supply the view model as an overridden Kotlin property, and callers should read it as a property.

In WifiMeshManagementFragment the activity-scoped IGateWifiDashBoardViewModel sits in a private viewModel delegate, and getViewModel() exists only to hand that delegate back to the base class. Since the base contract is becoming an abstract property named viewModel, the simplest form here is to make the existing delegate the override itself and drop getViewModel(). The activityViewModels scoping stays as it is, so the fragment keeps sharing one instance with its host activity and sibling fragments. Fragments that hold the model under a different name, such as model or dashBoardViewModel, can keep that field and override viewModel with a getter.

Any call to getViewModel() inside this file, or in code that reaches it through the base class, probably has to become a property read. I still need to check the rest of this class for such calls. A useful test is that the fragment's viewModel is the same instance as the activity's view model.